GenerationIdUtilisateur no longer builds against the current project: its null check on the OpenAI service does not let the later session request use the service, and it reads the player state from the data store in a way the store does not offer. It should compile again and keep its behaviour.

Today the invoker returns 0 when `openAI` is null, reuses an existing positive `idUtilisateurQinqo`, and otherwise requests a session, logging any failure. It then waits up to `timeoutMs` for the first stored state with a positive id and falls back to 0. Two things break the build. First, the null check on the `openAI` property probably does not smart-cast, because the property is not a stable value, so the session call below it cannot use it as non-null. Second, it reads `qinqoDataStore.etatJoueur` as a property, while the store is read through `getEtatJoueur()` elsewhere in the ViewModel.

I will bind the service once to a local non-null `val openAI` using `?: return 0`. That keeps the early exit and avoids `!!` or a second read that could see a different value. For the store, I will call `getEtatJoueur()` and keep the existing `first { … > 0 }` wait inside `withTimeoutOrNull`, so the logic stays the same. Tests should cover four cases: a null service returns 0, an existing positive id is returned without waiting, a stored positive id after the session request is returned, and a timeout yields 0.